The generated binding classes for the friend-selection row and the sibling screens (image steps, blocked list, how-to-use, chat) don't line up with the standard androidx data binding API. They take a binding component of an unclear type `t.l.c` and call and override single-letter methods (`f`, `h`, `a`, `c`) instead of the library's methods. They should build against androidx `ViewDataBinding` and provide every method it expects. The data binding runtime can then create, invalidate and rebind these views normally.

Today `FriendSelectBinding` takes a `t.l.c` as its binding component. It builds its bindings array through `ViewDataBinding.f(bindingComponent, root, 11, sViewIds)`, and its invalidation path sets `mDirtyFlags` to 1 and then calls `h()`. It overrides `a()`, which only clears the dirty flags, and `c()`, which reports whether `mDirtyFlags` is nonzero. I can't tell what these names refer to, and they don't match androidx data binding. I also don't see `invalidateAll`, `setVariable` or `onFieldChange` overridden in this class, which the library's `ViewDataBinding` probably declares as abstract.

I'll switch both constructors to `androidx.databinding.DataBindingComponent` and call `mapBindings` with the same count of 11. I pass `null` for the includes argument, since this layout probably has no included layouts; that needs a check. The dirty-flag method will call `requestRebind()`. `a()` and `c()` become `executeBindings()` (protected) and `hasPendingBindings()`, with their bodies unchanged. I'll add `invalidateAll()`, which marks dirty and requests a rebind. The layout declares no variables, so `setVariable` returns false, and nothing is observed, so `onFieldChange` returns false too. I'll keep the odd slot-to-field mapping (the `view` field gets lytSelect, and so on) exactly as it is. Renaming fields is a separate concern and would break callers.

The same conversion has to happen in `ImageStepsBinding`, `BlockedListBinding`, `HowToUseBinding`, `ChatScreenBinding` and probably further sibling bindings, or the build stays mixed. A test should inflate the layout and check that each slot lands in the expected field. It should confirm that `hasPendingBindings()` is true right after construction, because the constructor sets `mDirtyFlags` to 1, and false after pending bindings execute. It should also check that `setVariable` returns false for any id.